The feed live preview view still reads device traffic counters and the network type through the old traffic-stats utility. Other code is moving to a consolidated helper for traffic counters and network type. This view should record its start baseline and its play-stats report through that shared path. The reported byte deltas and network type should keep their current meaning for the "FeedLivePreview" report. That way the old utility can be retired without this view drifting from the rest of the app.

Today FeedLiveSurfaceView takes its baseline in recordStartStats by storing TrafficStatsUtils.getTxBytes and getRxBytes into startTxBytes and startRxBytes. When loading finishes, it builds a PlayStats through PlayStatsFactory.create. The call passes the current user's uid, startTime, TrafficStatsUtils.getNetworkType(), and the rx and tx deltas against that baseline, and then zeroes the baseline fields. I want the same flow on the shared helper: getTotalTxBytes and getTotalRxBytes for the counters, and getNetType for the network kind. The helper's totals cover all interfaces since boot and return 0 where TrafficStats is unsupported. On such a device both baseline and current read 0, so the delta comes out 0, not a negative sentinel. That is probably better than what the old utility did, but I still need to check how it behaved.

getNetType returns a NetRecord.NetType of WIFI, DATA or NULL. PlayStatsFactory.create has to accept that type, so I need to check its signature against whatever getNetworkType returned. With no application context the helper reports NULL instead of throwing, which suits a view that might run early. Only the import and the five call sites change. A test should stub the counters and confirm the deltas equal current minus baseline, that UNSUPPORTED counters give 0, and that the network type maps correctly when disconnected, on Wi-Fi and on mobile data.